The chat operation service interface still declares the old blocking operations for switching a chart's type and for modifying an existing chart card. Both return an AIChatResultDTO and write into the session. Chat now runs through the agent and streaming paths, so these entries are probably dead weight that every implementation must carry. The interface should keep only the operations still in use, such as sorting.

Right now `ChatOperationService` declares `changeChartType`, which takes a `ChartType`, a chat id, a subject id, a `UserAuthority`, an `IntentionStatus` and the new and old label names. It also declares `modify`, an overload-style entry that takes an `Intention`, a skipCache flag, the question and a nullable list of field ids. Both rebuild a chart and write the result into the session. The same cleanup removes the matching blocking entry points from `ChatService`: `chat`, `regenerate`, the `resolveQuestion` overloads and the blocking `knowledgeQuery`. The streaming and agent variants stay. I am deleting the two declarations outright rather than marking them deprecated or giving them default bodies. A deprecated abstract method still forces every implementer to keep dead code, and a default body would hide that the paths are gone.

Next I need to find each implementation and caller of these two methods, probably in the implementation class and in controllers. Their `@Override` annotations and call sites have to go, or the build breaks. Any bean or reflective lookup by method name also needs a look. After removal, imports such as `Nullable`, `List`, `Intention` and `IntentionStatus` may become unused, so I need to check them against the remaining sort method. The test to pin down is that the project compiles and that sorting a chart still works.